The test helper that finds a view by its id name fails when the app defines an id whose name matches a framework id. For example, an AlertDialog's framework button can't be found. Lookups should try both namespaces and search only the dialog while one is showing.

Today `find` resolves the name against the app package and falls back to the "android" package only when that returns 0. So if the app happens to declare an id like `button1` or `message`, the framework id is never tried. A dialog built from framework layouts then reports "no view". The view search also mixes scopes. It tries the dialog's decor view, then silently falls back to `top().findViewById`, so with a dialog open a matching view behind it can be returned instead.

I'll pick one root first: the top dialog's decor view if there is one, else the top activity's window decor view. Then I'll try the app package and then "android", returning the first id that actually resolves to a view under that root. Checking for a found view rather than a nonzero id is the point. The exception should name the dialog when one is showing. A test should pin down finding a framework dialog button while the app defines an id of the same name.